Syncing, uploading before logout, and the combined upload-then-download flow all run as chains of timed steps behind a progress dialog. Each step only fires off its request and moves on after a fixed delay, so the dialog closes after a set time whether or not the server has answered. With a slow connection, the user is logged out, or sees "done", while uploads or downloads are still in flight, and data can be lost or left half-synced. Each step should begin only after the earlier replies are handled, and the dialog or logout should follow the last reply.

Right now every chain here is a ladder of nested Timer/TimerTask calls. In syncAllData each step fires one second after the one before and calls downloadSettings, downloadAccountHead, downloadCustomer, downloadSupplier and downloadProductService in turn. The upload-then-logout chain does the same with the upload methods, 500 ms apart, and ends in a task that calls pd.dismiss directly on the Timer thread. The combined chain uploads everything and then downloads everything. The comments say it plainly: each step queues a request and does not wait, so the dialog closes about six seconds in, or about 6.5 for the logout chain, with replies possibly still pending.

The cause is that the delays are the only thing ordering the work. A reply that takes longer than the gap overlaps the next step. Worse, the final step dismisses the dialog or logs out on a clock, not on completion. The report activities that run the same upload ladder share the flaw, so the fix has to reach them as well.

I can untangle the ladder into callbacks so that each reply listener starts the next step. But that means rewriting deeply nested code in this file and in several report activities, and threading continuation logic through every upload and download method. Longer delays would only move the guess. Instead I want a single shared call in GlobalData, awaitReplies, that blocks until every request sent so far has been answered. I put it as the first line of each TimerTask.run. The tasks already run on Timer threads, not the UI thread, so blocking there is fine, and the UI work keeps going through runOnUiThread as it does today. Each step then starts one second or 500 ms after the one before, and only once the earlier replies are handled. In the final steps, the wait comes before the dismiss or the logout. In the combined chain I also wait right after downloadProductService, so the closing message and dismissal follow that reply. The comments that describe the timing need to be rewritten to match.

For this to work, every request that the upload and download methods enqueue has to be counted when it is sent and uncounted when its reply is handled. I still need to check how each method sends its request, probably through a shared request queue, and hook the count there rather than per call site. The counter has to be thread-safe, because replies probably arrive on the main thread while the waits happen on Timer threads.

The worst edge case is a reply that never comes. Error responses must release the count just as successes do, or the chain hangs with the dialog up forever. A timeout on the wait is probably worth adding as a backstop. A method that sends nothing, because there is nothing to upload, must leave the count alone so the next wait returns at once. awaitReplies must never be called on the UI thread. The wait covers all outstanding requests, not just the previous step's, so an unrelated request from elsewhere can stretch the wait a little, which I can accept.

A test should pin down three things. The logout and pd.dismiss must not happen before the last upload's reply is delivered, even when that reply is slower than the step gap. A failed request must still let the chain move on. A step that sends nothing must not stall the chain.